Tests that use the backend helper can still leak work into the next test. Waiting only for the loading dialogs to close is not enough. A request or image download may still be running on a background thread, and its callbacks can reach the main looper while Robolectric sets up the following test. That causes flaky, order-dependent failures. Settling should wait until all of a test's background work has finished and been delivered.

Right now `settle()` polls through `waitFor` until the static `loadingDialog` and `loadingDialog2` fields on `S` are null, and then returns. A dialog can close while a loopj request or a KJFrame image load is still running on some pool thread. When that thread finishes, it posts to the main looper, which by then belongs to the next test's setup. I have no handle on those executors from here, and reaching into each library's internals would be brittle. So I scan `Thread.getAllStackTraces()` and treat any thread other than the current one as busy if any frame's class starts with `com.teltador.`, `org.kymjs.` or `com.loopj.`.

Idle pool threads should be parked in JDK frames only, so they won't count as busy. It is probably worth checking that no library keeps a thread that stays alive with its own frames on the stack, because that would stall `waitFor` until its ten-second timeout. Once nothing is busy, I idle the main looper so the callbacks that were posted run inside this test. A test should start a slow request, call `settle()`, and assert that its callback has already run.